The track list adapter calls the list library through single-letter methods (a, b) whose meaning depends on the argument types. A reader cannot tell whether a line sets text, toggles visibility or sets an image, and a wrong argument type silently picks a different overload. The sibling adapters have the same problem. There is also a real bug: for type 4098 tracks the "bought" flag is read under a key that is probably not the one the track data uses, so bought tracks may still show the trial-listen label. Make the adapter readable and show that label correctly.

Today TrackListAdapter extends BaseQuickAdapter, but every override and helper call uses an unclear name. The holder factory is a(parent, viewType), the bind method is a(helper, item), and the row item lookup in getItemId is b(position). On the holder, a single name, a, does four jobs depending on its arguments. With an id and a String it sets text. With an id and a boolean it sets visibility. With just an id it returns the view. With an id and an int it sets an image resource. In updateBuyType the paid-icon branch calls a(R.id.iv_track_buy_type, true) and then a(R.id.iv_track_buy_type, vipIcon) on the same view. Only the second argument's type separates "show it" from "set its drawable". That is easy to break in review and impossible to read at a glance.

The fix I want is to call the library's readable methods everywhere. That means onCreateViewHolder and convert for the overrides, getItem in getItemId, and setText, getView, setGone and setImageResource on the holder. I use setGone and not setVisible for the boolean calls. The sibling adapters use both forms: their b(id, bool) maps to setVisible, and a(id, bool) maps to setGone. Every boolean call in this file is the a form. The comments here also describe things as shown or hidden, not kept in place, which fits GONE. Picking setVisible would change layout, since hidden labels would keep their space. The mapping has to be exact, overload by overload, so behaviour stays the same. The mutual exclusion between the beating view and the index number must survive. So must the focus listener on the name view and the once-per-holder listener in onCreateViewHolder.

One behavioural change goes in on purpose. updateBuyType reads the bought flag with getExtraBoolean("TRACK_BOUGHT"). I believe the key actually stored on playables is "TRACK_BUY". If so, bought is always false today, and a bought type 4098 track still shows tv_track_listener unless the album is VIP and the user is VIP. I will switch the read to "TRACK_BUY". Before merging I still need to check where that extra is written, to confirm the spelling. The ad-hoc "TRACK_IS_VIDEO" key should get the same check.

The other adapters (DialogProgramListAdapter, PayTrackAdapter, PlayAlbumListAdapter and probably more) have the same opaque calls. They get the same treatment, including their imports and superclass names. Any subclass or caller that overrides or calls the old a or b names will stop compiling, so the project needs a full build. A remaining a(...) override would quietly stop being an override, so @Override on convert and onCreateViewHolder matters as a guard.

Edge cases are mostly unchanged. getItemId still falls back to position plus Integer.MAX_VALUE when getItem returns null. Calling setText with getAdapterPosition() + 1 keeps the 1-based index. The 4098 condition still hides the label when the album is VIP and the user is VIP. Types other than 4098 and 4097 still hide both the listener label and the buy icon.

A test should bind a type 4098 item with TRACK_BUY true and assert tv_track_listener is GONE, then set it false on a non-VIP album and assert it is visible. For type 4097 it should check that the buy icon is visible and that its drawable is focus_track_vip for a VIP album and focus_track_paid otherwise. It should check that the current track shows music_beating and hides tv_track_index. Finally, getItemId should return getOrderNum.